In LoginModel, the value returned by MCHConstant.getInstance().getRz() is stored in locals called `name` and `name1`. That reads like a user's name, but the value is actually the switch that decides whether the real-name flow applies after registration and before phone-code validation. Rename these locals so the three registration paths read clearly, and keep their behaviour exactly the same.

Three places in LoginModel read the same setting through MCHConstant.getInstance().getRz(). They are the account-registration success callback, the phone-registration success callback and the registration method that starts ValidatePhoneYzmCodeProcess. Each place compares the value to "1" after a TextUtils.isEmpty check. The locals holding it are named `name` or `name1`, which suggests a display name or account name. That is misleading, especially in methods that also handle account, realname and creditno parameters. The task states it gates real-name behaviour, so I name the local after that meaning. I use `realNameSwitch` in the account and code-validation paths and `phoneRealNameSwitch` in the phone callback, which keeps the two callbacks easy to tell apart.

I keep each change a pure local rename. Each check stays as it is: not empty and equal to "1". The branch bodies stay the same too, including the phone callback, where both branches call registerSuccess(phregisterSuccess). I leave that redundancy alone because collapsing it would change the shape of the code in a way this task doesn't ask for. Each local is scoped to its block, so nothing else in the class or project refers to it, and no other file needs updating. There is no behaviour to test. A compile plus the existing registration flows with the switch set to "1" and not set should show the same paths taken as before.